The PelvaRix progress screen shows its primary and secondary buttons without the intended labels, so users can't tell which button continues and which defers the step. The buttons should read "Next" and a "later" option, so the choice is clear before tapping.

In onCreate, PelvaRixProgressActivity inflates AlriVelBinding and wires primaryButton to viewModel.publishSelected() and secondaryButton to viewModel.suspendKyc(). It never sets their text. The buttons therefore show whatever the shared AlriVel layout provides, which is probably a generic or empty label that doesn't fit this screen. That layout is reused, so I'd rather not change its defaults. Other screens using it could change too.

I'll set the labels in the activity, right beside each click listener, so the label and its action are kept together. I'll use R.string.next for the primary button and R.string.pelva_rix_progress_later for the secondary, importing app.resources3.R. I still need to confirm that both strings exist in that module and have their translations. The observer on getAlriVel() doesn't change the button text now. A test should check that after the activity is created, each button shows its string and still calls its view-model action.